The layout binding classes, including the one for activity_faq, extend an unclear base type `q_2` from package `j1`. They get their default component from `g_2.e()` and inflate through `q_2.N0`. Nobody can tell what these names mean. The bindings should sit on the standard AndroidX data binding library, so they read and work like ordinary data binding code and stay maintainable.

Right now the activity_faq binding extends `q_2` and imports `j1.g_2` and `j1.q_2`. Its three-argument `inflate` passes `g_2.e()` as the binding component. `inflateInternal` casts the result of `q_2.N0(...)` for `R.layout.activity_faq`. The class has no variables and only holds view references such as `appBarLayout`. The unclear names hide what is going on: a ViewDataBinding base, the default component lookup, and the static inflate helper. I will make the class extend `androidx.databinding.ViewDataBinding`, use `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.inflateInternal`. I won't add a local wrapper around the old names, because that keeps the confusion and leaves a second path to maintain.

The same rename has to go through every sibling binding in one sweep so the classes still line up. One of them, the maps binding, imports from `k1` and calls `N2`, so I can't replace a single package name blindly. The Impl subclasses and any leftover references to `N0`, `e()` or the `j1` types probably still need checking. A test should inflate activity_faq and check that it returns an ActivityFaqBinding with `appBarLayout` set. It should also check that the cast doesn't fail.